The view styling helper offers many near-identical entry points (setStyle, applyStyle, setViewStyle, styleList, styleDivider) whose names do not say what they do: some switch off night-mode recoloring and others turn off list holding behavior. Callers cannot tell which to use. We want clearly named, consistent calls at every site, with no change in behavior.

In the video view, progressBar and progressBar2 each go through ViewStyleUtils.setStyle(view, 0). Elsewhere the same job is spelled applyStyle, setViewStyle or styleDivider, always with a view and 0. The list calls, applyStyle(listView) and styleList(listView), do something else. The status-bar height lookup also lives in that helper class. The trouble is naming: one vague verb covers two different operations, so a reader has to open the helper to learn what a call does. I will group the reflective calls under a class named for that, with setNightMode(view, mode) for single views and disableHoldingMode(list) for lists. The status-bar height will go to StatusBarUtils, which already exists.

Here I only swap the import and the two progress-bar calls, keeping the 0 argument and the order. progressBar2 is still made GONE and disabled first, then styled, then given the listener. Every other caller has to move in the same step, or the build breaks when the old class goes. A test should check that both seek bars still get mode 0 and that the listener setup is unchanged.